Callers cannot hand the transaction-confirmation send and cancel calls a form map that holds nullable values or has a narrower value type. Such maps do not compile today without copying or casting. These entry points should accept any string-keyed form map so screens can pass their maps directly.

Right now `send` and `cancel` in TransactionConfirmationViewModel take `ArrayMap<String, Any>`. Kotlin generics are invariant, so a caller that built an `ArrayMap<String, Any?>`, which is typical when some fields can be null, or an `ArrayMap<String, String>` is rejected at compile time. Both methods only forward the map to `CarConnectService.transactionConfirmationSend` and `transactionConfirmationCancel`. Those go on to RxHttp, where the cancel path calls `addAll` on the map. So the map is only read and never written.

I'll widen the parameter to `ArrayMap<String, out Any?>`. A read-only, covariant projection accepts every one of those map shapes. Plain `Any?` would not do it, because an `ArrayMap<String, String>` would still be rejected. The service signatures must widen the same way or the forwarding calls stop compiling. The delivery-contract send path should get the same treatment for consistency. `addAll` must accept the projected type. Null values reaching the form builder still need a check. A test should compile calls with both `Any?` and `String` value maps.